In the spinner selection handler of SetGamePoint, every branch for positions 1 through 10 sets the hint text's letter spacing with a redundant `(float)` cast on a value that is already a float literal. Lint and the IDE flag each of these as an unnecessary cast, which clutters the warnings list and makes the repeated block harder to read. I want those warnings gone. The hint text, letter spacing, visibility and add-button behaviour for every position must stay exactly as they are now. This is a readability and warning-hygiene fix only, not a change in behaviour.

The selection handler in SetGamePoint is a long else-if chain on `position`. For positions 1 through 10, each branch does four things. It makes `hintText` visible, sets its letter spacing to 0.1f, puts in a fixed string of eight two-digit numbers, and makes `addButton` visible. In every one of these branches the spacing call is written as `setLetterSpacing((float) 0.1f)`. The literal already has the `f` suffix, so it is a float. Casting it to float does nothing, and the static analysis reports it as a redundant cast once per branch. That is ten identical warnings from one copy-pasted pattern.

The fix is to drop the cast and pass `0.1f` directly. The compiled value is the same float constant, so runtime behaviour cannot differ. I considered the other fix the code points toward: keep the cast and drop the suffix, writing `(float) 0.1`. That turns a double into a float. It still compiles to the same value, but it is noisier and it keeps a cast that has no job. Another option is to pull the repeated four-line block into a helper that takes the hint string, or to move the strings into an array indexed by position. That would remove most of the duplication. It is a larger restructuring, though, and beyond what was asked, which is to clear the warning without touching behaviour. I will leave the chain's shape alone and only edit the ten spacing calls.

Edge cases are few because nothing semantic changes. The branch for the earlier position that hides `addButton` does not call `setLetterSpacing` in the lines I'm editing, so it needs no change. The hint strings, including their leading and trailing spaces, stay exactly as they are. `setLetterSpacing` requires a newer API level. Removing the cast does not change that requirement, so any minimum-SDK guard around it, if one exists elsewhere, still needs a look but is not affected here. No other file needs to change.

There is little here for a test to pin down beyond what the compiler already guarantees. If the project has UI tests, the useful check is that selecting each of positions 1 through 10 still shows `hintText` with letter spacing 0.1 and the matching number list, and still shows `addButton`. Beyond that, the measure of success is that a lint or inspection run no longer reports redundant casts in this method.